The prime checks in MathUtil (isPrime through isPrimeE) give wrong answers. Every small prime comes back false. Many composite numbers above each method's strange lower bound come back true, because small divisors are never tried. The guarded stream-sum methods (sumStreamGuarded and its B–G variants) also return 0 whenever the first element is -1, so {-1, 5} gives 0 and not 4. Callers expect a normal primality test and a plain sum that is 0 only for an empty array. The methods and their comments should behave that way.

Each isPrime variant has a hard-coded threshold, and it differs per method: 23262, 25714, 56603, 58575 and 60676. The threshold serves two purposes. It decides the result for anything below it, which is always false. It is also the first divisor the loop tries. So isPrime(7) is false, and isPrime(100000) is true, since d starts at 23262, well above the square root of 100000, and the loop never runs. The sumStreamGuarded family has a different flaw. Its condition is arr.length>0 && arr[0]!=-1, so a leading -1 turns the whole sum into 0, while a -1 anywhere else is summed normally. That asymmetry is what the current javadoc documents with {-1, 5} giving 0 and {5, -1} giving 4.

For the primes, the fix is to use 2 both as the minimum and as the first trial divisor. The existing shape is then a correct trial division. n below 2 (including 0, 1 and negatives) returns false. 2 and 3 skip the loop because their square roots are under 2, and return true. Anything with a factor up to its square root returns false. The Chinese comment above the group says divisors are checked from the lower bound to the square root, and that numbers below the bound return false. With the bound at 2, that still reads correctly, so I can leave it.

For the sums, I drop the -1 test and keep only the length check. The length check is technically redundant, because summing an empty stream already yields 0. Removing it entirely would also be fine. I keep it so the methods still match their "guarded" description and the ternary shape stays the same. I also considered collapsing the B–G variants and the five prime variants into delegating calls to one implementation. That would reduce duplication, but it changes more than the bug requires, so each method keeps its own body.

Some behaviour carries over unchanged. A null array still fails on the length access, just as before. The int sum still wraps on overflow, as the javadoc states. In the prime loop, d is an int compared against Math.sqrt(n), and for values near Integer.MAX_VALUE it stays well within int range, so starting at 2 only adds iterations without new overflow concerns.

The comments need to match. The sumStreamGuarded javadoc should say that only an empty array gives 0. Its example should now show {-1, 5} and {5, -1} both giving 4, and the wrap-on-overflow sentence stays. The shared comment above sumStreamGuardedB through G should describe the guard as empty-only. Callers that relied on the leading -1 acting as a sentinel would change behaviour, so uses of these methods probably deserve a quick look.

Tests should cover every variant, not just the first, since each had its own constants. For the sums: {} gives 0, {-1} gives -1, {-1, 5} gives 4, {5, -1} gives 4. For the primes: -7, 0, 1 and 4 give false; 2, 3 and 97 give true; squares like 25 and 49 give false, which checks the inclusive square-root bound; and a large even number such as 100000 gives false, which covers the old case where the loop never ran.